The card quiz breaks on small or incomplete card sets. When a subcategory has fewer than four distinct cards, building the multiple-choice options never finishes and the quiz hangs instead of starting. A card with no Chinese text crashes the quiz. If the user leaves the quiz or study screen before the card download finishes, the late download still sets up a quiz or plays a card on a screen that is already gone. I want every card set to load, to ask only the questions that can have four distinct options, and to do nothing once the user has left.

The option picker in CardPracticeActivity starts with the right answer in selectedCds. It then loops without end, drawing a random index into cardDataList with NumberUtils.randomInt. It keeps any card whose id, English text and Chinese text all differ from the options already picked. As far as I can tell, the loop only stops once enough options are collected. With three cards, or several cards that share text, that never happens and the thread spins. The duplicate check also calls getEnText().equals and getCnText().equals directly, so a card with no Chinese text throws a null pointer exception.

I will not add a retry cap to the random loop. A cap still gives up at an arbitrary point and does not say how many options were possible. Instead I copy cardDataList, shuffle it with Collections.shuffle, and walk it once. Every card is tried exactly once, the walk always ends, and a set too small for four distinct options simply yields fewer options. The comment I am putting there says buildTestQAs then skips such a question. I still need to check that buildTestQAs really does that, and that it asks nothing for a card without Chinese while still letting that card serve as a wrong option. Switching the comparisons to TextUtils.equals handles the null fields. The NumberUtils import goes away with the old loop.

The second problem is timing. loadCardData runs when the download completes, and nothing checks whether the activity still exists. I return early when isDestroyed() is true, so a late download starts no quiz. CardDetailActivity probably has the same callback path that plays a card after a download. It needs a look and likely the same guard.

The edge cases follow from the rules. Three distinct cards can never give four options, so the quiz must come up with zero questions rather than hanging. With the same three cards plus a fourth that has English but no Chinese, the three translated cards each get four distinct options, counting the untranslated card as a distractor. The untranslated card itself asks nothing, which gives three questions.

For the tests, I write stored card files for ids 998 and 999 at the paths CardFileManager.getJsonPath gives, creating the parent directory first. These stand for subcategories the server lacks, so the quiz reads the stored copy. For 998, I wait until tv_time is filled, which shows loading finished, then read the private testQAs list by reflection and expect its size to be 0. For 999, I wait for tv_qa_index to read "(1/3)". Both waits use TestSupport.waitFor with a 10000 ms bound. The file writes need StandardCharsets, Files and Paths, plus the CardFileManager import.

For leaving early, I build the quiz on subcategory 102 and the study screen on 101, and run both through setup, pause, stop and destroy right away. Then I assert that over 3000 ms neither tv_qa_index nor tv_page_index ever gets text. That pins down that a download finishing after destroy starts neither a quiz nor card playback.